The live sample adapter still uses the old `util.ServiceUtil` helper to check whether the music service is running. Other adapters now use the shared `app.util2.ServiceUtils`. This adapter should do the same, so the project builds against one helper and behaviour stays consistent.

In `LiveSampleRecycleNewAdapter`, when a sample is clicked, the code asks `ServiceUtil.isServiceRunning(fragment.requireContext(), MediaService.class.getName())`. If the service is running, it sends the "com.yz.studio.booknotify.CLOSE" intent to stop `MediaService` before playing the sample. The sibling `LiveSampleRecycleAdapter` is moving to `app.util2.ServiceUtils`, and other adapters already use it. Leaving this file on `util.ServiceUtil` keeps two helpers in play, and it probably breaks the build if the old class is retired. So I'm only swapping the import and the class name at the call site. The arguments and the stop-intent logic stay as they are.

I should still check that `ServiceUtils.isServiceRunning` takes a Context and a class-name String and returns the same boolean meaning. I should also search for any remaining `util.ServiceUtil` or `utils.ServiceUtil` users. A useful check is that tapping a sample while `MediaService` is playing still stops it first.